The merge condition in ObjDelta that decides whether an incoming field delta merges into a cached one or replaces it mixes || and && without grouping. Readers and static checks have to recall operator precedence to see the intent. The intended grouping should be explicit, and behaviour must stay exactly the same.

Today the check reads: fieldDelta is non-null, and either isModAttr() holds or getFullId() is non-null and not "". Java binds && tighter than ||, so it already evaluates as the comment above it describes. An existing entry merges if it is attribute-only or has a fullId. Otherwise the new delta is put into fieldDeltaCahce. The grouping is implicit, though. It is easy to misread it as (isModAttr || fullId != null) && fullId != "", and mixed-operator warnings flag it. I will add parentheses around the fullId pair only. That makes the precedence visible without changing semantics. I'm leaving the rest of the expression alone. The fullId != "" comparison is by reference, and that still needs a separate look.

Since nothing should change in behaviour, a test should pin down each branch. No cached entry means the new delta is stored. A cached isModAttr entry merges even with a null fullId. A cached entry with a non-empty fullId merges. A cached entry with a null fullId and no mod flag is replaced.